The client operation step models no longer build cleanly. In the WebAuthn authentication step, the base64url encoding calls no longer match the shared helpers. The calls that reach the parent JSON serialization are also rejected as ambiguous. I want the step to compile again and still produce exactly the same JSON as before: the credential response and the `actionModel` added on top of the base representation.

Right now the step builds its credential JSON by calling a free `encodeBase64Url(...)` on `authenticatorData`, `clientDataJSON`, `signature`, the optional `userHandle` and `rawId`. It encodes `rawId` once and writes that value under both `id` and `rawId`. The shared base64url code is being reorganised so that encoding is an extension on `ByteArray`, with a plain `base64UrlEncode` utility underneath that drops padding, as WebAuthn expects. I'll call that form on each byte array. The null case for `userHandle` stays as it is: the `let` yields null, and org.json omits the key.

The second problem is `super.toJsonObject()` and `super.toJsonString()`. The step probably gets these from more than one supertype, so an unqualified `super` is ambiguous. I'll qualify both with `HaapiRepresentation`, because that is where the shared representation JSON comes from. Picking the other supertype, or re-implementing the base JSON inside the step, would risk dropping fields. The same qualification is needed in the sibling steps (BankId, WebAuthn registration, external browser, Encap), and I still need to check any remaining ones.

Tests should pin down three things. The credential fields must be unpadded base64url. `id` and `rawId` must be equal. `userHandle` must be absent when null. `toJsonObject()` must still include the base representation fields plus `actionModel`, with `toString()` matching `toJsonString()`.